The exercise fragments (P6 and its siblings) are cluttered with throwaway local variables that only copy a field before passing it on. Before announcing the previous or next exercise name to the text-to-speech manager, and before restarting the countdown from the remaining time, each handler copies a field into such a local. This adds noise to many near-identical files and makes them harder to read and keep consistent. Remove the clutter without changing behaviour.

In P6, the previous-exercise handler copies ejercicio0Name into anteriorEj when the "voz" preference (default true) is on, and then passes it to ttsManager.initQueue. The next-exercise handler and the finish path do the same with ejercicioName and siguienteEj. The resume handler copies timeRemaining into timeInMilliseconds just to hand it to the CountDownTimer constructor. None of these locals is reused or changed, so they only add lines. Sibling fragments such as P7, P13, P14 and P15 have the same pattern, P7 under the same names and the others under names like ejerc, text1 and total_duration, so I'll apply the cleanup there as well.

I'll pass the fields directly. One thing to check is timing. The timer constructor reads timeRemaining once, at the same point the local used to be assigned, so the starting value doesn't change. Later onTick updates to timeRemaining don't affect the constructor argument. The name fields are read at the same moment as before too. The "voz" checks, the fragment loads and the progress reset stay as they are. A behaviour test should confirm that toggling "voz" still controls whether names are spoken, and that a paused-then-resumed timer continues from the last tick.